The parameters of `SiteResourcesUrlHolder.setUrls` are named `accwsHostTemp` and `oauthHostTemp`. The "Temp" suffix reads as though the values were scratch or provisional, when they are really the incoming hosts that replace the stored ones. The parameters should be renamed so the method reads clearly, with no change in behavior.

Today `setUrls` saves the current `accwsHost` and `oauthHost` as `oldAccwsHost` and `oldOauthHost`. It then assigns both fields from the parameters. Only after that does it compare old against incoming with `TextUtils.equals` and notify listeners: AccWS listeners first, then OAuth ones. The local names already follow an "old" convention, so "Temp" on the parameters is the odd one out and hides the old-versus-new contrast the method is built on. I'm renaming them `newAccwsHost` and `newOauthHost`, which pairs directly with the locals.

This is purely a rename inside the method. The signature's types and order stay the same, so Java callers are unaffected. The assignment-before-notify ordering, the null-equals-null handling and the listener order all stay as they are, and the existing comments still hold. No new test is strictly needed. If one exists, it should still confirm that listeners fire only on an actual change, for each host separately.